The setup screen's pager adapter keeps one cached child page per tab, but the fields holding them are named by number, fragmentOne through fragmentNine. To learn which field holds the output, alarms or calibration page, you have to read the switch in getItem and count positions. This is tedious and invites mistakes whenever tabs are reordered or a page needs a fix. Each cached page should be named after the screen it holds, so the adapter reads clearly on its own. The tabs, their order and the pages they create must not change.

The static nested Adapter extends FragmentPagerAdapter and is built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It holds nine package-private Fragment fields. In getItem, a switch on position runs from 0 to 8. Each case creates its child fragment the first time it is asked for and returns the cached instance after that. The order is ChildOutputFragment, ChildDisplayFragment, ChildAlarmsFragment, ChildTotalizerFragment, ChildFluidFragment, ChildUnitsFragment, ChildTimeDateFragment, ChildDiagnosticsFragment and ChildCalibrationFragment. The default branch returns the field for position 0.

The trouble is purely the names. fragmentOne to fragmentNine only say where a page sits, not what it is. Anyone editing the adapter has to check the switch to see what a field holds. A name like fragmentSeven gives no warning if the tab order ever changes. Naming each field after its page type removes that cross-checking.

The code suggests another route: replace the nine fields with an array or list indexed by position. mFragmentList and mFragmentTitleList already sit in the class, and they could probably hold the pages. That would change behaviour, though. Pages would be built eagerly or need a new lazy-fill scheme, and I would have to check how those lists are filled today. It would also hide which page lives where behind an index, which is the readability problem I am trying to fix. Keeping one field per page and giving each a descriptive name is the smallest change that solves it. So I will rename the fields to outputFragment, displayFragment, alarmsFragment, totalizerFragment, fluidFragment, unitsFragment, timeDateFragment, diagnosticsFragment and calibrationFragment. Every read and write in getItem gets updated, and the switch logic stays as it is.

Each case must keep its position mapping exactly, and each null check must test the same field it assigns, so no page is cached under the wrong name. The default branch keeps returning the position-0 field, now called outputFragment. That field can still be null if position 0 has never been requested. This rename does not change that, and it may be worth a separate look.

The fields have no access modifier, so other classes in the same package could reach them through an Adapter instance. I need to search the project for any use of the old names, such as code that reaches into the adapter to talk to a specific child page, and update those sites as well. Otherwise the build breaks. The rest of the adapter, including the constructor and the title list, does not need to change.

A test should check that getItem returns the expected child type for each position from 0 through 8. It should also check that calling getItem twice for the same position returns the same instance, so the lazy caching still works. Finally, it should confirm that an out-of-range position gets the same result as before.